The settings screen offers no way to change the payment password, change the bound phone number, or pick the app language. The language screen can only be reached by starting it directly. The phone action on the settings view model does nothing. "修改密码" sends users to the forgot-password flow, not the edit-password screen.

Settings should have working rows for payment password, phone number and language, and "修改密码" should open the edit-password screen. Tests and users should be able to reach each screen from settings, the way they reach "关于我们" or "注销账号".

The settings binding currently wires nine clickable views to `SettingViewModel` through `CommonBindingAdapters.setOnClick`. Those views are the bound text rows up to `mboundView8`, plus `titleBarBack` and `tvLogout`. The wiring runs whenever `dirtyFlags & 0x3L` is non-zero, meaning a listener change (0x1) or a full invalidate (0x2). Views that only need a field live in slots 10 to 16 of a bindings array of size 17. Slots 0 to 9 hold the root and the views with click expressions, and `tvLogout` sits at 9.

The gap is on the view model and routing side. `goToEditPhone` has an empty body. There is no language action at all. `goToEditPassword` builds "/login/ForgetPassword". The login route group has no entries for BindPhone or EditPassword, and the mine group has no "/mine/Language" entry. So the phone body needs to navigate to "/login/BindPhone". A new language action should go to "/mine/Language". The password action should point at "/login/EditPassword", and all three routes need registering.

On the binding side I keep the existing shape rather than inventing a shared dispatcher keyed on view id. Each action gets its own lazily created static `OnClickListenerImpl` class, cached in a field. Its `setValue` returns null when the listener is null, so a null listener clears every handler. Three classes, numbered 8 to 10, cover pay-password, phone and language, each following the same pattern. The three new clickable rows take slots 10, 11 and 12, directly after the existing clickable slot 9. That keeps the rule that click-carrying views come before field-only ones. The seven field-only ids therefore move up by three, to 13 through 19, and the array size becomes 20, one more than the highest slot.

The risky part is the positional casts passed to the superclass constructor. Every shifted index must be remapped exactly: `rlClear` goes from 13 to 16, `rlVersion` from 15 to 18, `selectCheckbox` from 12 to 15, `titleBarRoot` from 10 to 13, `titleBarTitle` from 11 to 14, `tvMemory` from 14 to 17 and `tvVersion` from 16 to 19. `titleBarBack` stays at 1 and `tvLogout` at 9. An off-by-one here gives a ClassCastException or, worse, a silently wrong view. The new views also need `setTag(null)` after they are captured, like the others. Nothing observable is added, so zero local fields and the `false` from `onFieldChange` stay correct. The class and comment wording changes from nine to twelve views.

Beyond this file, the settings layout needs three rows whose click expressions call the pay-password, phone and language actions. The order in that layout has to match slots 10 to 12. I still need to check that `goToEditPayPassword` already exists on `SettingViewModel` and routes to "/login/EditPayPassword", since the new listener calls it.

Tests should drive these screens through settings instead of building activities directly. Tapping "语言" should start `LanguageActivity`, and the chosen language should still be checked after the main screen restarts. "修改密码" should start `EditPasswordActivity` rather than `ForgetPasswordActivity`. The phone and pay-password rows should start `BindPhoneActivity` and `EditPayPasswordActivity`. The existing rows, such as "关于我们", "联系我们", "注销账号" and the version row, must keep working, which confirms the slot remapping is right.